The comments above the Robolectric tests carry labels such as "Job 11" through "Job 19", and one reads "Rule (job 14)". The ScreensTest comments do the same with "Job 20" through "Job 24". These numbers point to an outside work list that the code does not explain. For a new reader they are noise, and they will drift as that list changes. Each comment should keep its plain description of the behaviour its test checks and lose the job reference. The test logic stays as it is.

Every test in TopicsTest has a one-line comment, and each one starts with a work-item tag. The tags are "Job 11" on gujaratiLetters, "Job 12" on englishLetters, "Job 13" on barakhadi, "Job 14" on numbers, "Job 15" on monthAndDayLists, "Job 16" on galleries, "Job 17" on colours, "Job 18" on seasons and "Job 19" on gamesMenu. numberEndsAndSwipes starts its comment with "Rule (job 14):" instead. Every tag is followed by a description of what the test checks, for example "numbers 1-20 by buttons, each shown and spoken; replay; chart button". That description is the part a reader needs.

The tags are a problem because nothing in the repository defines these jobs. A reader cannot tell what "Job 16" means, and the numbering will stop matching once the outside list is renumbered or dropped. The descriptions already say what each test covers, so the prefixes add nothing.

I could move the job numbers into a shared legend, or turn them into something structured such as an annotation or a test name suffix. Both would keep a reference that nobody in the code can resolve, and both would add machinery for no gain. I will simply delete each prefix and capitalise the first word that remains. "Swar and vyanjan grids…", "English letter grid…" and "Galleries (positions 8-14)…" are examples. For numberEndsAndSwipes, "Rule (job 14):" goes away entirely, which leaves "First and last number stay put with their toasts; swipe left = next, right = previous."

Some wording needs care. The descriptions carry real facts: "index_point 2", "positions 8-14", "Gameoption/id 1-3", the twelve colour buttons and the three seasons. I will leave all of that word for word. Only the prefix and the case of the first letter change. The English letter comment already begins with a capital "English", so it only loses its prefix. The annotations and method bodies, such as @Test, the open(n) calls and the assertions, stay untouched, so the tests behave exactly as before.

The sibling ScreensTest uses the same pattern with "Job 20" through "Job 24". Its comments on letterScreenMoves, letterScreenDrawMode, quizLetters, quizNumbersAndAnimals, memoryPairs, directionsReplay and pictureCloses get the same treatment. Doing both files together keeps the comment style consistent. Other test files or documents may also mention these job numbers. I should search the project for "Job " and "job " to find any leftovers. Any that describe behaviour get the same cleanup, and any that only cross-reference the work list can go.

No new test is needed, because only comments change. The one check is that the suite still compiles and runs the same. A quick grep should confirm that no "Job" or "job" tags remain in these test comments after the edit.